Typing in the medicine search box on the main screen creates a brand-new network request queue for every keystroke. Each queue starts its own worker threads and cache, and none is ever shut down, so resources pile up while the user types. Searches should reuse one queue for the life of the screen, and that queue should be stopped when the screen is destroyed.

Right now `onTextChanged` in `MedMainActivity` handles every non-empty text change the same way. It sets `searchText`, builds the URL, calls `Volley.newRequestQueue` to get a fresh `requestQueue3`, and posts a `CustomJsonSearchRequest` on it. Each `newRequestQueue` call starts a cache dispatcher and a pool of network dispatchers. Nothing keeps a reference to the queue or stops it, so fast typing leaves a trail of live thread pools behind.

I'll store a single `searchQueue` field on the activity. It is created the first time a search fires, which means an activity whose user never searches never builds one. After that every search reuses it. Keeping the local `requestQueue3` name pointed at the field leaves the rest of the request code untouched. I could create the queue eagerly in `onCreate`, but lazy creation is cheaper and keeps the change local. In `onDestroy`, next to the existing `mHandler` cleanup, I stop the queue if one exists; the null check covers the never-searched case. Sharing the queue does not cancel stale requests or change response ordering, so results can still arrive out of order as before. Clearing the text still only hides the list and empty view. A test should confirm that repeated keystrokes reuse one queue and that destroying the activity stops it.